A start-up task object does not record what its component declares about it: whether it may finish after its stage, which stages ("onAttach", "onCreate", "postOnCreate") it runs in, and its filters. The scheduler needs this per task to decide when and where each task runs.

DefaultTask today holds the resolver, the lazy dependency state, a name and a started flag, but nothing from the component's ServiceFactory declaration. Code that builds the run for a stage, and code that resolves dependencies into graph nodes, has nowhere to read the declared stages, the async permission or the filters. So I am giving the task three public fields: a boolean async, a List of stages and a Set of filters. The three fields share a single short comment on where they come from. The collections default to Collections.emptyList() and Collections.emptySet() instead of null, so a task whose component declares nothing takes part in no stage and has no filters. A reader of the fields then never hits a null.

I add setStages and setFilters so whoever reads the declaration can fill them in. Because the defaults are immutable, they must be replaced rather than mutated, and callers should know that. Whoever builds tasks from ServiceFactory data still needs a look to make sure it calls these setters. A test should pin down the empty defaults, async being false by default, and that the setters store the given collections.